The sales screen no longer warns the cashier when the fiscal printer stops answering. The printer driver now reports its link status through a different set of states, but the banner text and the screen that shows it still expect the old ones. A printer that goes silent therefore leaves the till with no hint, even though receipts cannot be printed. The banner should follow the driver's current states again: explain an unresponsive printer and offer reconnecting, keep the existing network and unknown-brand messages, and stay hidden while the printer is idle, starting, disabled or connected.

Today `describeState` matches on the older `FiscalState` subtypes. `Idle`, `NoDriver` and `Connected` give no notice. `MissingPermission`, `Denied`, `NotFound`, `DeviceOffline`, `UnknownBrand` and `NetworkDown` each build a `PrinterLinkNotice` using the named arguments `text` and `actionNeeded`. On the other side, `PrinterLinkViewModel` seeds its status from `device.connectionState`. The driver now exposes its state through `getFiscalState()` as a plain `StateFlow`, with a new set of states. So the mapping and the view model are both keyed to a model the device no longer publishes.

I am rewriting the `when` against the new states, not bolting them onto the old branches, so that the compiler keeps it exhaustive. The quiet states are `Idle`, `Off`, `Probing`, `Disabled`, `Stopped` and `Connected`, and they return null. `Offline` keeps the "Drukarka nie odpowiada: …" wording, with the message trimmed and its trailing dots removed, and it marks the notice as reconnectable. `NeedsChoice` reuses the ELZAB description, now taken from `state.model`, and stays non-actionable. `Unreachable` keeps the split on a blank `address`. The new names are unqualified, so the file's imports probably need updating. If the new state type has any subtype I haven't listed, the exhaustive `when` will refuse to compile, and that is what I want.

The second notice argument is called `canReconnect` in the test. I'm passing both arguments positionally, so nothing depends on the old `actionNeeded` name. The USB-permission and not-found messages disappear, because the new model has no state for them. Whether anything else still refers to them needs a look. In the view model, the initial value now comes from `connectionState.getValue()` and goes through `FiscalPrinterSupport.INSTANCE`. The flow is built from `getFiscalState()`, and `CollectorFlow` maps each emission through `describeState`.

A test should go through the real wiring, building `PrinterLinkViewModel` from the app's fiscal marker provider. With no printer configured, it should assert that the status starts as null. It should then push `Offline("Brak odpowiedzi.")` into the device's state flow and idle the main looper until a notice appears. Finally it should pin the exact text "Drukarka nie odpowiada: Brak odpowiedzi", which checks the dot trimming, and `canReconnect == true`.